The Robolectric screen tests each carry their own helper for idling the main looper and for waiting on the app's background threads. ShipTest, MasterSettingDialogTest, NetSettingDialogTest and ProductActivityTest all do this slightly differently. The step sizes, sleeps and limits differ, and one version never fails when its wait runs out. Because of that, the same wait behaves differently from file to file, and a stuck condition can slip through silently. Tests also have to declare checked exceptions just to sleep. I want one shared, consistent way for these tests to idle and to wait on a condition, with a firm timeout that fails loudly.

Right now ShipTest has a private until(BooleanSupplier) that asserts i < 400, idles the main looper by 50 ms and sleeps 5 ms on each pass. Because of the sleep, the test method has to declare throws Exception. ShipTest also calls ShadowLooper.idleMainLooper directly with 1300 and 700 ms. The other tests have their own copies. NetSettingDialogTest's await stops after 100 tries and never asserts, so a condition that never becomes true just falls through to the next assertion. MasterSettingDialogTest polls up to 200 times and asserts at the end. ProductActivityTest writes out its own loop to wait for a started activity.

I'll put this in one shared test class in the base package with two methods. idle(ms) wraps ShadowLooper.idleMainLooper. until(done) idles 50 ms, sleeps 10 ms and asserts i < 500 on every pass, which gives at most about 25 s. It wraps InterruptedException in an AssertionError, so callers no longer declare checked exceptions. The "demo" start sequence can sit alongside these. I'm choosing a static utility over a base test class because the tests already extend nothing and use static imports, so this stays a small change in each file.

There is one subtle point. MasterSettingDialogTest's old idle stepped the looper in 50 ms slices, while the shared idle makes a single call. I still need to check that this doesn't change which delayed posts run in that test. In ShipTest I drop the ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports and the throws clause, then statically import idle and until. The tests themselves should still prove the same things: the heartbeat latitude 22.6 reaches the map, and it shows up in the add-marker dialog. A condition that never becomes true should now fail in every file instead of hanging or passing quietly.